A few methods in ShapeConverter store a value in a local variable that is read only once, on the very next line, before passing it on. The extra names add clutter without adding meaning. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In ShapeConverter, `size` holds `segDirections.size()` only to size the anonymous `ArrayList` subclass that collects smoothed segments. In the nearest-location lookup, `tmpSeg` holds `segIter.next()` only so that `getNearestSegmentLocation(v)` can be called on it. Neither local is read again afterwards, so each can be folded into its single use. For `size` I still need to confirm that nothing later in that method refers to it, for example inside the anonymous class's `add` override. The same cleanup probably fits similar spots in Vertex.equals, Smoother.getDiagonalLength and VoronoiAlgorithm, so those are worth doing together.

Evaluation order and side effects stay the same. `segDirections.size()` is still called once, when the list is built. `segIter.next()` is still called exactly once before `segs.size()` is checked, so the early return for fewer than two segments, and tie handling that keeps the earlier segment, are unaffected. Existing tests should pass unchanged. A useful test is nearest-location lookup with one segment and with two equidistant segments.